After login, the main screen never sends its heartbeat. The polling thread is built but never started, so the server never learns the device is online. The heartbeat should run for as long as the user is logged in and stop when they log out. Tests that open the main screen must also not leave a heartbeat running into later tests.

Right now `MainActivity` creates `myThread` around `MyThread`, marks it daemon and sets `bOnline`, but nothing calls `start()`, so no heartbeat is ever sent. The fix in the activity is one call to `start()`. The real work is in the tests. Once the loop runs, every test that opens the main screen leaves a thread that sleeps, beats and posts to the UI. Under Robolectric that thread can post into whatever test runs next. I'll add an `@After` to `AppTestSupport` that does what logout does: it clears `bOnline`, interrupts each heartbeat thread to cut its 3 s sleep short, and joins it. I find the threads by scanning `Thread.getAllStackTraces()` for a `MyThread` frame rather than reaching for the activity's field. That catches threads from any activity instance a test created. I still need to confirm that `MyThread` treats an interrupt as a reason to recheck `bOnline`. Otherwise the untimed join could hang.

The heartbeat probably shows a toast ("1"), so assertions on `lastToast()` become racy. Those tests should check `ShadowToast.showedToast` for their message instead. A new test should pin down that a HEARTBEAT row appears with the company, user, device and value. It should also check that after logout no heartbeat thread remains.